The search list fragment crashes or shows results in the wrong place when more than one instance exists, or when a search finishes after the fragment has left its activity. Each instance should show and update its own results, and a late-finishing search should not crash the app.

Right now `offers_list`, `arrayAdapter` and `mallArrayAdapter` are static, so every instance of `SearchListFragment` shares them, and whichever view was created last owns them. A background search started by one instance can then push its results into another instance's list, or into a list view whose fragment is already gone, which probably leaks the old view too. I am making those three fields instance fields. `dialogIsShown` and `loadingDialog` stay static, because the dialog state is meant to be shared, and I am narrowing the class comment to say only that.

The async task's `onPostExecute` hides `pageLoadingBar` and then calls `KeyboardUtil.hideSoftKeyboard(getActivity())` and further UI work. If the fragment is detached by then, `getActivity()` returns null and this crashes. I will return early right after hiding the bar when there is no activity. A test should finish a search after detaching the fragment and expect no crash. It should also check that two fragment instances each keep their own adapter contents.